Loading a level sometimes fails or yields corrupted strings and byte data when the stream returns fewer bytes than asked for. A failed load also leaves the input stream open. In addition, requesting a skip during the scrolling loading text does not take effect once the text reaches its limit. Levels should load reliably, and skipping should behave consistently.

Right now readString and readByteArray call s.read(bytes, 0, length) and ignore how many bytes come back. DataInputStream.read can legally return fewer bytes than requested, so a large byte array or a string can end up partly zero-filled, and every later field is then read from the wrong offset. readFully either fills the buffer or throws EOFException, which the load's catch block already handles. I prefer it to writing my own read loop. In that catch block the method shows the error message and returns false but never closes dis, so each failed load leaks the stream. I'll close it there and swallow any exception from close, since the load has already failed.

In the text routine, the first branch clamps textY whenever textY > limitY, which means the else-if for skipRequested never runs in that case. Adding !skipRequested to the first condition lets the skip branch run. Tests should cover a stream that returns short reads and a truncated file that should fail cleanly.